The clan file helpers, like several other classes in the plugin, carry needless clutter. Clan folder paths are built by joining string literals that could be a single literal. Several methods store a result in a local variable only to return it on the next line. Nothing is broken, but the noise makes the code harder to read and review. The goal is leaner code that behaves exactly as it does now.

Today getMembers, getInfo and the method that writes players.yml and members.yml build each clan directory as "plugins/SkyPvP/Clans" + "/" + name. That splits a constant across two pieces for no reason. The resulting path is identical to "plugins/SkyPvP/Clans/" + name, so merging the literal changes nothing at runtime. getInfo puts cfg.getString(info) into a local called value and returns it. The location reader builds a Location into loc and returns it. Both can return the expression directly. The explicit float casts on yaw and pitch still have to stay, because the Location constructor takes floats and the values come back from YAML as doubles. The comment that explains the narrowing stays with them.

I keep this purely mechanical. I could move the clan base path into a shared constant or helper, but "plugins/SkyPvP/Clans" appears in other places too, and changing that would reach beyond a cosmetic cleanup. So each path stays inline, only simplified. getInfo still returns null when the key or file is missing, because getString behaves the same whether or not I assign its result first.

The same style cleanup applies elsewhere. In Locations.getLocation, the loc/locs juggling goes away. In KitsManager and Kits, explicit array wrapping goes away for varargs calls. In FreeSigns, a second ItemStack was only used to copy a durability that the first one already has. No test needs new expectations. Existing behaviour around clan paths, info lookups and location loading should simply stay the same.